The class behind page loading, rendering and form submission is named AppSettings, which misleads readers into taking it for a configuration holder. It should carry a name that says it is the browser. Every element handler, menu, history and state holder that references it needs to follow the new name, so the code reads truthfully.

Today AppSettings implements PageLoadListener and ActionListener. It owns loadPage, the connection-failure page and input type handling, and it offers the static createAttributes(page) that element handlers such as ListItemElement, FontTag, SearchElement and ChannelElement call to find their parent Attributes. Parameters named webSettings or settings hide that this is the page-loading engine, and comments echo the confusion. Attributes says "AppSettings matches end tags", and NavigationHistory speaks of "the settings object". Renaming the class to Browser fixes the misnomer at its root. Leaving the type alone and only renaming variables would keep the wrong picture.

This is a pure rename, so behaviour must not change. The readAttributes and render signatures in BlockElement and every override need the new parameter type, or the overrides no longer compile. That would fail loudly at compile time if a subclass is missed, so I'll check each subclass. Fields and accessors that hold the type change as well: AppState, InputListener, BookmarkEditor, BrowserMenu and NavigationHistory's setListener. I'm leaving local parameter names like webSettings alone to keep the change small. The build compiling cleanly is the main check. A test should confirm that pages still load and list items still lay out against their parent block.